The in-app update keeps the downloaded package in the root of shared external storage. That needs storage access and leaves the file where anything can touch it. It also breaks installing on newer Android, which will not accept a plain file link. On top of that, any leftover package there is installed as-is, even if it is an older build. The update should live in the app's own storage, and a saved package should be reused only when it really is the version the server is offering.

Today UpdateService renames the downloaded file into `Environment.getExternalStorageDirectory()` as "dsxcxyd.apk". When an update is needed, it first checks whether that file exists. If it does, the service "renames" it to the very same path and then sends the install message. So a package left over from an earlier, older update is offered again and no fresh download happens. I am moving the file into `getFilesDir()`. For the reuse decision, I will read the package with `getPackageManager().getPackageArchiveInfo` and compare its `versionName` with `info.getResData().getVersion()`. That compares the real contents, not just whether a file is present. A missing, partial or corrupt file gives a null archive and falls through to the normal network-type download branch. A package of a different version does the same.

Everything that touches this path has to agree on it. `DownLoadManager.getFileFromServer` must write into the same files directory, so the rename stays within one directory. The splash screens must delete the package from there. `HomeActivity.installApk` can no longer hand over `Uri.fromFile`. It needs a `FileProvider` URI with read permission granted, which probably also needs a provider entry and paths resource that still need a look. A test should pin three cases. A saved package matching the server version goes straight to the install message. An older saved package is downloaded again. When no file exists, a download starts.